The Kotlin TapTutorialContent composable draws its own bubble with a Column, Text and TextButtons. It does not match the tutorial layout that the Java TapTutorialContentKt.TapTutorialContent builds. The Kotlin entry point should render through that shared implementation, and it should take a plain () -> Unit click handler. Callers then get one consistent tutorial bubble and do not need a special callback type.

Today TapTutorialContentKt.TapTutorialContent takes its onAction as a ContinueCallback. It stores that in the final local fact and casts it to kotlin.jvm.functions.Function0 when it builds TapTutorialButtonSection. So the value is already handled as a Function0 at the point of use, and only the declared type forces callers to supply a ContinueCallback. I want the Kotlin composable to hand its onButtonClick lambda straight through, together with currentComposer and zero for both int arguments. For that, the parameter and the captured local fact both have to be Function0. A Kotlin lambda then fits without an adapter. Wrapping the lambda in a ContinueCallback on the Kotlin side would also work, but it adds a type for nothing, since the body casts to Function0 anyway. The cast in the button-section lambda becomes redundant but harmless.

There are some things to check. The doc comment says onAction defaults to a shared no-op instance, so that default has to be a Function0 now. Any other caller that passes a ContinueCallback probably breaks, unless that type already implements Function0. The Kotlin wrapper passes title, body, buttonLabel and secondaryLabel by position into content, subtitle, title and actionLabel, so that mapping still needs a look. A test should render the Kotlin composable, tap the labelled button and assert the lambda fires.